The logged-in screen's presenter still reads the merchant number and the master/slave role from the old user-info holder. Meanwhile, the login processors and the master/slave helper are moving to read and write these values through the newer holder. If readers and writers use different holders, several things can go wrong. Re-login could send a stale or empty merchant number. The same-store master search could look up the wrong key. The master and slave checks could act on an outdated role. Every read on this screen should use the same source that login and role switching write to.

Right now `loginAgain` and the builder-based login path both fill the request's merchant number from `UserCenter.getInstance().getMerchantNo()` and mark it as not a first login. The master-device search does nothing unless `UserCenter` says this POS is the master. It then looks up the discovered-device map by that merchant number and casts the hit to `DeviceInfo`. `checkMasterConnect` returns early when `UserCenter` reports a master. So every decision on this screen depends on `UserCenter` state.

The login flow now writes to `UserCenter2`. `OnlineLoginProcessor2` writes the provisional merchant number, then the one picked during merchant selection, then the account and POI fields. `MasterSlaveHelper` also writes there: it reads the role in `init`, and `changeToSlavePos` writes the master flag and the master device id. If this presenter keeps reading `UserCenter`, it may see values those writers never touched. Whether the two holders share storage still needs a look. I shouldn't rely on that.

So I'll switch every read in this presenter to `UserCenter2.getInstance()`. The calls stay the same: `getMerchantNo()` and `isMasterPos()`. The import changes, and the control flow, log messages and `DeviceInfo` cast stay as they are. I considered keeping `UserCenter` and mirroring writes into both holders. That creates two sources of truth that can drift, so a straight move is cleaner.

There are edge cases to keep in mind. Before merchant selection finishes, the merchant number in `UserCenter2` is only the provisional value from the request. The device-map lookup has to use a key that matches how discovery stores entries, which still needs checking. The comment in `LoginTestPresenter` still says the merchant number is "taken from UserCenter" and probably needs updating. I also still need to find any remaining `UserCenter` callers in other files. Tests should check the following. After `UserCenter2.setMerchantNo`, `loginAgain` builds a request with that merchant number. After `changeToSlavePos`, the master search returns early and `checkMasterConnect` proceeds. A master with a same-merchant device in the map gets `showMasterDevice` called.